Two test helpers check the same thing in different ways: that a view, once scrolled into the window the way a user would scroll, lies wholly inside it so a tap there reaches it. The smart alarm end-to-end test has one version and the device app harness has another. They disagree on what "inside" means, and their failure messages differ. The harness version only checks the height and the bottom edge. I want one shared, strict check for all these tests, with the same failure message everywhere, so that a tap in any of them lands on what it names.

Right now `SmartAlarmFromStartTest.scrolledTo` calls `requestRectangleOnScreen` with `Rect(0, 0, view.width, view.height)`, waits with `start.settle(1)`, and then asserts three things. `getGlobalVisibleRect` must succeed, the activity's decor-view rectangle must contain the visible rect, and the visible height must equal the view's height. `DeviceAppHarness.scrolledIntoView` makes the same request and calls `idle()`. After that it fails only if the visible rect is missing, shorter than the view, or has a bottom past the decor view's height. It never looks at the top, left or right edges. The two copies drift, and a view cut off sideways passes the harness check.

I plan to move one check into `AppHost`, which both sides can reach, as a function that takes the view and an idle callback. The two callers wait in different ways, `start.settle(1)` in one and the harness's `idle()` in the other, so the waiting has to come in from outside. I'll take the window bounds from `view.rootView` instead of the activity's decor view. That way the helper needs no activity, and `scrolledTo` loses its `activity` parameter. For the views I pass, which are fragment views in the main activity, the root view is probably that same decor view. A view in a dialog window would be measured against its own window, which is what a tap there needs. The stricter form wins: visible rect present, contained in the window, and exact height. The message names the view's resource entry and gives the shown rect against the view's size.

Other things change with it. The `Rect` imports go from the test file and the harness. `AppHost` gains `Rect` and `View` imports. Both call sites in the alarm test drop the activity argument. The harness function becomes a one-line delegate. Because the harness now checks all four edges and exact height, some harness callers that passed before may start failing. Each existing use of `scrolledIntoView` still needs a look, and a new failure there probably shows a real off-screen tap. `getResourceEntryName` throws if the view has no id, as it could before. The callers here all pass views found by id.

For tests, the existing end-to-end flow should still pass as it is. The wake period item and the save button must scroll fully into view and then react to touches. A useful extra check is that a view left partly off screen, whether clipped at the bottom or at a side, fails with the message naming that view.